The ad request builder in KitRequest cannot set a load-result callback, a request type or a page type. Callers must reach into the request object to set them. The builder should configure these fields fluently, so that a request is fully set up in one chain.

The request has fields for a data-request callback, a data type and a page type, set through setDataRequest, setDataType and setPageType. The Meitu DSP reads getDataRequest() to report load failures. AdRequestBuilder has fluent setters such as setUiType, but none for these three, so a caller building through it cannot wire a ResultCallback. I'll add three builder methods that delegate to those request setters and return this, keeping the existing pattern rather than asking callers to mutate the built request afterward. The builder names read from the caller's side: setAdLoadCallback and setRequestType, even though the underlying setters are named setDataRequest and setDataType. I need to import ResultCallback. A null callback just passes through. Meitu probably already handles that, since it checks adLoadCallBack != null. A test should build a request through the chain and assert that getDataRequest() returns the same callback, and that the type and page type fields match.